The cancellation-reason screen (job 13) no longer lines up with the code around it. Its view-model lookup, the padding type its scaffold body receives, the state holder's screen-shown report and the top-bar content slot all refer to names that the state holder and the shared helpers probably don't provide. The screen should build against what the project actually offers and behave as it does today: entering reports the screen and starts the state holder's enter work, and the top bar appears. Job 13 needs a test that drives it through the main graph's route content, with the view model built the way the app builds it.

Right now `CancellationReasonScreenKt` gets its view model by hand. It takes the `LocalViewModelStoreOwner` and throws if there is none. It builds default `CreationExtras` from that owner and reads the Koin instance from `test.hcesdk.mpay.b3.b0.b_3`, throwing if Koin hasn't started. If the back-stack entry carries a `Bundle`, it turns that into argument extras. Then it resolves `CancellationReasonStateHolder` from the root scope into the owner's `ViewModelStore`. Three of those steps go through `ExtrasDefaults.defaultExtras`, `BundleExtKt.toExtras` and `GetViewModelKt.resolveViewModel`. The scaffold body casts its first argument to `ScaffoldPadding`. The enter effect calls `holder.screenTracker.onScreenShown()`. The top bar is passed as `CancellationReasonComposables.staticContent`.

I suspect none of those names match what the rest of the project exposes, so the file can't compile or link. On the holder, the screen-shown report probably lives on its `config` as `onReasonScreenShown()`. The top-bar slot content is probably `ComposableSingletons.classNameBuilder`. The helpers the screen should call are `test.hcesdk.mpay.cj0.n.p` for the default extras, `test.hcesdk.mpay.zk0.a.a` for bundle-to-extras and `test.hcesdk.mpay.yk0.a.a` for resolving. The padding type is `test.hcesdk.mpay.z0.b1`. Those names are unclear, but they are what the callers elsewhere use, and I still need to confirm each signature has the same parameter order as the call it replaces.

I considered adding thin named wrappers so the screen could keep its readable calls. I'm not doing that. It would add a second surface that has to stay in step with the real helpers, and other screens probably call the real ones directly. Pointing the same call sites at the existing functions keeps the flow identical: same arguments, same `null` placeholders, the same `argumentExtras == null ? defaultExtras : argumentExtras` choice, and the same resolve into the store followed by the cast to `CancellationReasonStateHolder`. The imports for the dropped names go away. I'll also fix the comment above the `PaymentMethodsSheetContent.content` call so it names the top-bar singleton, not the old static content.

The edge cases stay as they are. There is still an explicit failure when no store owner is provided, and still one when Koin isn't started. If the back-stack entry or its arguments are null, the screen falls back to the default extras. The scaffold lambda still null-checks its padding argument under the name "it". The enter effect still launches `EnterScreenCoroutine` on `holder.stateFlow`; only the reporting call before it changes. I won't touch the two `W(false)` group closes or the large argument list and bitmasks on the sheet call. Only the slot value changes, not its position.

Beyond this file, the holder must really expose `config` with `onReasonScreenShown()`, and the `ComposableSingletons` entry has to exist and have the slot's lambda type. Both still need a look. The di5 view-model factory has to register `CancellationReasonStateHolder` in the root scope so the resolve succeeds.

The test should go through `navigation3.PaymentScreenContentFour` with Robolectric. It should use a real `ComponentActivity`, a `NavBackStackEntry` and Koin started with the di5 module, so the resolution path above actually runs. It should pin down several things. Entering reports the screen exactly once. Pressing a reason ticks it, and a second press unticks it. Confirm cancellation cancels on the back end and marks the application cancelled on the device. It reports the chosen reasons with the typed feedback and sends the splash route. Koin is stopped after each test so the global instance doesn't leak between cases.